On the own-posts screen, three things go wrong. When a load fails, whether from a network error or an error reply from the server, the pull-to-refresh indicator never finishes, so the user cannot pull again. Once the end of the list has been reached, pulling down to refresh never turns paging back on, even when more posts now exist. Rotating the screen breaks it. All three need fixing so the list stays usable.

GuanziFragment only has a constructor that takes the `int type`, and it stores that type in a field. When the system recreates the fragment after a rotation, it needs a no-argument constructor and gets its state back from the arguments Bundle. So rotation either fails or leaves `type` unset. I'll add an empty constructor and have the typed constructor also put "type" into the arguments. `onCreateView` will read `type` back from `getArguments()`. The typed constructor still sets the field directly. That is redundant but does no harm. In the handler, the error paths (the server returning an error "msg" and the "获取数据失败" branch) only show a toast and never call `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. The refresh stays stuck, so I'll call both in each failure branch.

The paging problem is that the code probably turns off pull-load once a short page arrives, and nothing turns it back on. I'll re-enable `setPullLoadEnabled(true)` in `onPullDownToRefresh`, where `page` is reset to 1. The success path can then turn it off again if the fresh first page is short. A test should cover three things. First, start offline and check that the failure toast appears and a later pull still loads. Second, check that a short list leaves pull-load off, and that after more posts are added a pull-down fills a full page with pull-load on. Third, check that after `recreate()` the rows still load.